The networking code still logs through the old `Debug` helper, and it reads batched messages through the old `getPackets()` accessor on the packet body. Elsewhere the project is moving to a single `Console` logging facility and a `getChildren()` name for the child packets of a message. Until the connection class moves too, the codebase mixes two logging entry points and two names for one accessor, so it will not build cleanly once the old names go away. The connection's behaviour should stay exactly as it is. Only the names it calls should change.

The connection class calls `Debug.reportUnhandled()` when an outgoing message is neither handled by a registered handler nor by `MessageChannel.DEFAULT`. It calls `Debug.trace()` in `transmit`, `notifyHandler` and after dumping the pending elements. It calls `Debug.error("sendLoop ", ex)` when a batch send throws, and `Debug.warn` around `close()`. In three places it also pulls the child packets out of a message body with `body.getPackets()`: in `registerWaiting`, when clearing sent packets from `pending` after `sendLoop`, and in `handleMessage`. Other classes are already being moved to `Console.error`/`Console.warn`, and the packet body accessor is being renamed to `getChildren()`. This class is one of the callers left on the old names.

The fix is a straight rename at each call site. `Debug.trace()` becomes `Console.trace()`. I notice that in TaskWorker's dump loop a `Debug.trace()` became `Console.isTraceEnabled()`, so `Console` evidently has both. Here I keep `Console.trace()`, because these calls sit in ordinary paths and should keep emitting a trace, not just query a flag. The `error` and `warn` calls keep their message text and arguments, including the `" closing"`/`" closed"` strings built with `StringBuffer`.

The surrounding logic must not move. In `registerWaiting`, only packets with a non-null handler are stored by status. In `sendLoop`, sent parts are removed from `pending` by identity even when `transmit` threw. In `handleMessage`, children are only walked when `packet.isRoot()` and the array is non-null. Each of these depends on `getChildren()` returning the same array, possibly null, that `getPackets()` did. I still need to check that `getChildren()` keeps that null contract and does not return a copy. A copy would break the identity-based `removeElement`.

There is no new behaviour to test. What a test should pin down is that a batch with handler-bearing children still registers them as waiting. It should also check that sent children leave `pending` even after a send exception, and that a root reply still matches its waiting entry. The build itself confirms that no `Debug` or `getPackets` references remain.